The getView method of NewsAdapter carries some clutter. The list background colour is parsed through throwaway temporaries. The "&nbsp;" strip runs twice in a row. A link variable is read from the item and never used. I want it tidied up with no change to how rows look or behave.

In getView, the list background colour takes three steps. An int called listbackground is set to 0, AppService.listbackground is copied into a local string, and that string is parsed with Color.parseColor. Only then is the value handed to holder.headerLt.setBackgroundColor. I can pass the parsed value straight in. Parsing still happens on every bind, so a malformed colour string would fail in the same way as now. The description cleanup strips tags and then calls replaceAll for "&nbsp;" twice back to back. Once the first call has run, the second can't find anything, so one call is enough. Near the share button, final String link = item.getLink() is set and then probably never read. I'll drop it only if the compiler and IDE agree it's unused.

I'm keeping this to cleanup. Caching the parsed colour, or moving the entity handling into StringUtils, would change more than I want to touch right now. A good test is a check that rows render as before. The header background should match AppService.listbackground, and a description containing "&nbsp;" and tags should come out stripped, unescaped and trimmed exactly as it does today.